The top-up amount keypad dialog (CreateBillingTopupRequestDialog) still depends on the old TopupRequestViewModel in the topuprequest package. It should use the current top-up view model so the dialog matches the rest of the top-up flow and still builds as the old packages are retired.

Today the dialog imports topuprequest.TopupRequestViewModel and gets an instance scoped to itself in onCreate through ViewModelProvider(this). Other screens are being moved onto renamed view models, packages and accessors at the same time, so this reference to the old class is likely to break or to drift from the flow that Confirm leads into. I'm switching the field type and the ViewModelProvider lookup to topup.viewmodel.TopupViewModel2. I'm keeping the same provider scope, so the dialog's lifecycle stays as it is.

What still needs a look is the rest of the class. Every method it calls on viewModel for amount entry and confirmation has to exist with the same meaning on TopupViewModel2. The check that lets Confirm open the top-up mode page only under its stated condition must behave the same way after the swap. A test should pin down that gate: Confirm with a valid amount opens the mode page, and Confirm with an invalid amount does not.